The auction dashboard shows the user's paddle, their name and the lots they are winning, but it never shows how much they owe in total. A bidder who is winning one lot and has also bought fixed-price items, such as several hampers, has no single figure for their spend. The dashboard should show a total that combines winning bids and purchased quantities, and a test should cover it.

The dashboard test seeds one winning bid for user 101 on lot 3101 at the next minimum. It then signs in, opens the Harbour Live Auction, and checks for "Ada Lane", "Paddle #101" and, once the winning group is open, "Kayak Tour". The dashboard has no total, so a purchase like two Jam Hampers does not show up as an amount. I want the total to be price times quantity for each relevant bid. The quantity argument to placeBid is what tells a one-off winning bid apart from a multi-unit buy. I'll seed a second bid on 3102 at 15 with quantity 2, inside the same synchronized block as the first so the store stays consistent.

The test should assert "$130". That value assumes the winning bid on 3101 comes to $100, which I need to check against the fixture, plus 2 × $15 for the hampers. I am also swapping the raw performClick on tvWinningCount for app.tap, probably so the click goes through the app's synchronised tap path. That should make the badge tap less flaky before the later awaits.